Logging in the dialog and across the app goes through an unclear single-letter utility, `o`, with calls like `o.a` and `o.c`. Nobody can tell the level or intent at a glance. Logging should use the named, readable utilcode logging API, so debug and error messages are obvious and easy to maintain.

Right now `DynamicReleaseDialog` imports `com.blankj.utilcode.util.o`. It calls `o.a` in the branch for `TYPE_MALE_VIP_DYNAMIC` and `TYPE_POPULARITY_VIP_NOT_COUNT_DYNAMIC`, and `o.c` when `mBinding` isn't initialized before `show()`. The name says nothing. From the context, `a` is used for informational traces and `c` for failures. I'll switch to `LogUtils`, mapping `a` to `LogUtils.d` and `c` to `LogUtils.e`. The toast that follows the uninitialized-binding message stays, and so does the early return. Only the log call and the import change.

I'll keep the same mapping in every other place that uses `o`, so levels stay consistent. That covers `AccountHelper`, `SystemGlobalInfo`, `ConstellationUtil`, the view extensions, and the fragments and providers. I still need to search the rest of the modules for leftover `o.` calls and imports. If any appear with other letters, I'll check what level they meant rather than guess. There's no behavior to test beyond a successful build. A quick manual run should show the messages under the expected debug and error levels.